The account card uses its own hardcoded 10dp rounded corner radius. It should use the app's shared card shape instead, so it looks like the other cards in Rutacash and picks up any future change to the design system's card shape.

AccountCard builds a Material3 Card with a full-width modifier, the theme's surface color from Rutacash.colors, a 1dp default elevation, and an inline RoundedCornerShape(10.dp). The color already comes from the theme, but the shape is a literal. If the design system's card corner radius is anything other than 10dp, account screens look slightly off next to other cards. They would also drift further whenever the shared value changes.

The fix is to pass RutacashShapes.card as the shape and leave the padding, spacing, elevation and color untouched. I'm not inlining a different radius here, because that only moves the mismatch somewhere else. I'll check that RutacashShapes is imported in this file and that it really exposes a card shape. Once RoundedCornerShape is no longer used here, its import probably becomes unused and can be dropped. A screenshot or UI test could pin down that AccountCard uses the shared card shape.